The popups in CiderDialogManager pass a raw integer, 2130771989, to setAnimationStyle, and the card view's popups do the same. That number says nothing about which animation it means, and it silently breaks whenever resource IDs are regenerated. The popups should point at a named animation resource instead.

Right now both PopupWindow builders in CiderDialogManager call setAnimationStyle(2130771989). That is a hard-coded resource ID. The only guarantee it refers to the intended popup animation is that the generated R values haven't moved. If resources are added, removed or reordered, the number can point at something else or at nothing. A reader also can't tell from the literal what animation it is. I'll replace the literal with a symbolic reference to a named animation resource in the com.solneno.R class. That keeps the ID in step with the build, and the compiler will catch a missing resource.

The same literal also appears in CiderCardDirectView's tipPopup and installmentPopup, so those change too. Other files probably need a look for it as well. I'm not adding a shared constant because the R reference already names the resource. Nothing else about the popups changes: focusable, touchable and the touch interceptors stay as they are. A quick check that the popups still open and close with their animation and still dismiss on outside touch is enough.